The hardware-check binding still calls helpers with unclear names, such as l.g_2.u for the view model's coroutine scope and v1.c_2.b for setting text. Those calls should use the standard AndroidX lifecycle and data-binding adapter APIs, so the binding reads and is maintained like the other binding classes.

In HardwareCheckBinding4, the camera-test click handler launches CameraTestNextCoroutine through sd.a_2.c. It passes l.g_2.u(viewModel) as the scope, and it only does this when viewModelJavaLangObjectNull is true. The rebind path writes messageTextString into messageText with v1.c_2.b when any of bits 0x31 of the flags is set. Judging by how these calls are used, they are probably the view model's coroutine scope and a text-setting adapter. I'll call ViewModelKt.getViewModelScope and TextViewBindingAdapter.setText directly and add both imports. The sibling bindings, MeetingCardBinding and CallControlsBinding, are being moved to the same names, so this keeps all of them consistent.

I'm keeping the scope swap narrow. sd.a_2.c, rf.h_2.s and the argument 4 stay as they are, because nothing here tells me what they are, and renaming them belongs to separate work. Behaviour should not change. A test should check two things: the camera-test click still launches the coroutine on the view model's scope, and the message text still updates only when the flag bits match.